When uniquifying with a prefix, an instance connected by position whose module is declared in a later file of the file list is not renamed. For example, `leaf l0 (y, a);` in top.v, with leaf declared in leaf.v. The rename fails instead of producing `abc_leaf l0 (y, a);`. Such instances must get the prefix like every other instance. Otherwise the renamed declaration and its instances no longer match.

Today the rename code climbs from the hierarchical instance to its parent. It then casts that parent straight to Module_instantiationContext and takes id1 as the module name to prefix. That assumption breaks for an ordered instance whose module has not been declared yet when its file is parsed. The grammar then parses it as a UDP instance, so the parent is a Udp_instanceContext and the cast throws. In that case the module name sits on the enclosing Udp_instantiationContext, in its id1.

So I check whether ctxInst is a Udp_instanceContext. If it is, I take id1 from its parent Udp_instantiationContext; otherwise I keep the Module_instantiationContext path. I use the same prefix and underscore rewrite on whichever name context results, and keep it typed as ParserRuleContext so both branches fit. Rewriting the spelling at the instantiation site still has to agree with the declaration.

This only helps if the instance is linked to the real module at all. Lookup currently hides dummy modules. The pending-instance resolution also has to keep dummy-mastered instances pending until the later file's module replaces the dummy. The macro map should probably be shared across files too. A test should parse top.v then leaf.v and check that top.v's output contains `abc_leaf l0 (y, a);`.